When the same account logs in on another device, the app ends its own session and goes back to login. It probably also calls logout with its old token, and that call can go out after the token has already been cleared. Nothing checks that this logout ends only the old session and leaves the new login elsewhere connected. The conversations-tab test should prove that the other session survives.

The test helper ImBackend can log a user in over gRPC and talk to the IM websocket, sending and awaiting frames such as ACK, CHAT, CANCEL and UNREAD. It cannot end a session the way the app's logout does, and it has no heartbeat frame. So the conversation-list test only checks that the app returns to AuthActivity with an empty token. It never checks whether the login elsewhere is still alive afterwards. I'll add a static logOut(token) that opens a plaintext channel to 127.0.0.1 on server().grpcPort(). It puts the token in the "authorization" metadata, calls AuthServiceGrpc's logout with an empty message, and always shuts the channel down.

The app may already have logged out with that token, so an UNAUTHENTICATED status is swallowed and any other status is rethrown. That keeps the helper safe to call whether or not the app's call got there first. I'll also add a HEARTBEAT type of 4. In the test I save the old token before MainActivity starts, log it out after the redirect, then send a heartbeat on the other connection. The test should pin down that the heartbeat is answered, meaning the new session is still open.